The drawer's community code uses names left over from a topics/posts model. A `CommunityApp` parameter is called `post`, a `User` is called `userCenter`, and the callback's methods talk about topics. This misleads readers. The names should describe apps and users, with behaviour unchanged.

In `NavigationItemClickListener.open`, the `CommunityApp` argument is named `post`. The method checks `AppCache.getInstance().isInstalled(context, post.packageName)` and `!post.hasUpdate`. It launches through `AppLauncher.launch` when both hold and otherwise goes through `CommunityService.getInstance().open`. The logic is right, but the name suggests a forum post. The same drift shows elsewhere. `TopicListCallback` has `showTopics` and `showTopicsError`, which handle lists of `CommunityApp`, and `showTopicsError` really handles warnings from `onWarning`. `UserCenterListener` names its `User` parameter `userCenter`. Renaming the parameter to `app` here is purely local: the static signature's types stay the same, so callers such as `CommunityAppClickListener` need no edits.

Renaming the callback methods to `showApps` and `showWarning` is different, because they are public. Any outside caller probably needs updating too, and I still need to search for one. I will keep the class name `TopicListCallback` for now to limit the ripple. No behaviour changes, so existing tests only need to keep passing: an installed app without an update launches directly, and anything else goes through the service.